The wheel-of-fortune screen test expects every spin to stop on the first prize and toast "抽到:从容文胸大大大". A lucky wheel should draw its prize at random, so that expectation pins down the wrong behaviour. The test should instead check that each spin lands on a real prize from the wheel and that repeated spins do not always give the same result. That way a wheel that always stops in the same place fails.

Right now the test sends one ACTION_UP to the centre of `luck_view` and idles 6000 ms. It then asserts on one exact toast. That only passes if the stopping slot is fixed, so it treats a non-random wheel as correct. I can't assert one exact toast if the draw is random. Instead I'll spin again and again, up to 20 times, and stop early once two different results turn up. After every spin I check that the toast starts with "抽到:" and that the rest, `substring(3)`, is one of the prize names. I put the toast text in the assertion message so a failure shows what was drawn. At the end I assert that exactly two different toasts were collected.

The prize list has seven names, but the wheel probably has eight slots, with one name repeated, maybe "谢谢惠顾". So I check membership in the list rather than counting slots. I need `HashSet` and `Set` for the collected results. If the draw is uniform, twenty spins all landing on the same prize is very unlikely, so the test should not be flaky. A wheel that always stops on one slot will still fail. Each spin idles the full 6000 ms, but the early exit usually keeps the run to two or three spins. No production code has to change for this.